The answer screen gets its version string from the AppInfoUtils singleton, while the app now reads app information through one shared utility, GetAppInfoUtils. The answer screen should get its version the same way as the rest of the app, so the value comes from a single source.

Right now loadUserInfo in AnswerFragment sets version from AppInfoUtils.INSTANCE.getVersionName(getContext()). That INSTANCE field looks like a Kotlin object accessed from Java. The project is moving app-info lookups to GetAppInfoUtils, reached through getInstance(). Its method for this is getVerName(Context), not getVersionName. So I swap the import and call GetAppInfoUtils.getInstance().getVerName(getContext()). I don't keep a thin wrapper around AppInfoUtils, because that would leave two sources for the same value. The rest of loadUserInfo stays as it is: the Glide head image, continuousCorrect and inTotal.

I still need to check a few things. Does getVerName return a String and fall back cleanly when the package lookup fails? getContext() can be null if the fragment is detached, so that case matters. I also need to find any other callers of AppInfoUtils before it can go. A test should confirm that version equals the package's versionName after loadUserInfo runs.